The drum parameter serializer still runs on the project's own encoding layer: its own serializer interface, value encoder and decoder, and schema descriptors. The rest of the settings code is moving to kotlinx.serialization, so this serializer cannot be registered or called alongside the others. When it decodes a Sound parameter, it also reports the module type through the old ModuleType enum, while global parameters already use the kit type enum with readable module names. The drum parameter serializer should work through kotlinx.serialization and yield the shared kit type, so decoded kits and global settings agree on which module they belong to.

Today DrumParameterSerializer implements TypeSerializer. Its deserialize takes a ValueDecoder and opens a StructureDecoder. Its serialize takes a ValueEncoder and writes through an EncodeOutput. Its descriptor is a StructDescriptor built by DescriptorBuilders.buildSerialDescriptor with an empty SchemaDescriptor array and a contextual kind. The element layout is a convention, not something the descriptor declares: 0 is the type string, 1 the int value, 2 the Drum name, and 3 and 4 the sound category and the selected sound info, which only Sound uses. For a Sound, deserialize then picks a ModuleType from the concrete sound category class with a chain of instanceof checks.

None of that fits the kotlinx.serialization pipeline the other serializers are moving to. CompressorPresetSerializer, for example, now takes its descriptor and encoders from kotlinx, and GlobalParameters is a kotlinx @Serializable data class keyed on KitType. As long as this class speaks the old interfaces, it cannot be handed to a kotlinx format. The module type it returns for sounds is also a different enum from the one the rest of the settings code uses.

The least disruptive fix is a type swap that keeps the logic intact. The class will implement KSerializer. deserialize will take a Decoder and work through a CompositeDecoder, serialize will take an Encoder and write through a CompositeEncoder, and getDescriptor and the static descriptor will become SerialDescriptor. I keep building the descriptor through DescriptorBuilders.buildSerialDescriptor with an empty element array and the contextual kind. I do not switch to a plugin-generated descriptor like the compressor one, because this serializer is polymorphic over ParameterSource subtypes and its element set varies with the type string. Declaring elements would promise a fixed shape that it does not have. The index convention in the class comment stays the contract.

In the Sound branch, every ModuleType constant becomes the matching KitType constant: Sd2000, Sd200, Sd350, Sd550, Sd600, Sd1250, then the Titan family. The order of the checks stays the same, since the first matching class wins if one category class extends another. A few edge cases carry over unchanged. SD12x0SoundCategory maps to Sd1250, never to Sd1200, even though the two share tables. Unassigned is never produced here. A category class missing from the chain still leaves moduleType null, and the code throws below. KitType's declaration order matters to other ordinal switches, but this code maps by name, so it does not depend on that order.

There are two places I still need to check. The serialize path casts the structure output to NullChecks. That cast was against EncodeOutput, and now it is against CompositeEncoder, so I have to confirm the encoder a kotlinx format actually hands in satisfies it, or that path will fail at runtime. I also have to check that everything that registers or calls this serializer, such as the modules that list serializers and any code that catches SerializationError, accepts a KSerializer. Leftover imports of the old codec packages elsewhere probably need the same treatment.

A test should round-trip each ParameterSource subtype through a kotlinx format and check the value and Drum survive. For Sound, it should cover every sound category class and assert the exact KitType it decodes to, including SD12x0 giving Sd1250. It should also confirm that an unknown type string, and a sound category class missing from the chain, are still rejected.